The personal phone verification page's test expects the old warning "验证码将发送至手机 " + phone, but the page now tells the user the code has already been sent. The test should check the current wording "验证码已发送至" + phone, so it passes and guards the real message.

In the test that builds PersonalPhoneVerifyActivity with EXTRA_PHONE_NUMBER and RESET set to true, the first assertion compares the text of personal_phone_verify_warn with "验证码将发送至手机 " followed by PHONE. That is the old future-tense phrasing, with the word 手机 and a space before the number. The user-facing wording has changed to "验证码已发送至" with the number directly after it, so the assertion fails. The string lives outside this test, probably in a resource or in the activity, and I don't plan to change it. Only the expectation needs updating.

I'll replace the expected string exactly, with no space and without 手机, so the check stays strict about the text shown rather than a loose contains-match. The rest of the test stays as it is: the "修改密码" title check, the click on personal_phone_verify_text, and the wait for the "秒后重新获取" countdown suffix. Other tests or pages that show the same warning may need a look too.